The toString methods in TextLineInfo and related text-info classes build their output prefix in a local variable named prefix1. The trailing digit suggests a second prefix that does not exist, which misleads readers. I want a clearer name with identical output, kept consistent across these classes.

In TextLineInfo.toString, a local string collects index, x, y, Width and Height, each followed by ", ". If wordArr is non-null, the method emits each word wrapped in brackets with that prefix in front, and puts a comma after every entry except the last. If wordArr is null, it emits the bare prefix. The variable is called prefix1, but there is only one prefix. The "1" hints at a counterpart that never appears, so I rename it to prefix. PageTextInfo.toString has the same prefix1 pattern with fileID, so it gets the same rename to keep the two classes consistent.

This is a pure rename. The string contents, separators, bracket placement and last-element handling all stay exactly as they are. I am not restructuring the method, for example with String.join or a single StringBuilder for the prefix, because that could subtly alter the output. A test should pin the exact toString strings in three cases: a null wordArr, a single word, and multiple words.